Several admin screens build their list boxes with bare integer literals. Filter column kinds are written as 0 or 1, the sort direction for folder children as 0, and the field view row line style as 0. A reader can't tell what these numbers mean without opening the library classes, and the doc comment on the principal column setup repeats the same opaque "kind 1" and "0". I want these call sites to say what they mean by using the library's named values, so the code reads clearly and keeps pace if those values ever change. Runtime behaviour must stay the same.

Right now SecurityManager builds its sort vector with new SortObject("fakeName",0,0). It creates the schema filter objects and the principal columns with new FilterObject(tmp,0), or with 1 for the "idColumn" entry. It also sets fdefs.rowLineStyle to 0 before building the FieldView. The comment above setColumns describes the columns as "filter kind 1" and "0". None of this is wrong. It is just unreadable: a reviewer has to know that 0 is a string filter, 1 is numeric, 0 is an ascending sort, and 0 is no row lines.

The library classes appear to expose named constants for these values: FilterObject.STRING_TYPE and NUMERIC_TYPE, SortObject.ASCENDING, and FieldView.NO_LINES. The fix is to use those names at each call site. I'll also rewrite the setColumns comment so it says the id column uses NUMERIC_TYPE and every other column uses STRING_TYPE. I could define local constants in SecurityManager, but that would copy values the library already owns and could drift away from them. Wrapping the constructors in helper methods would also be more machinery than this needs. Only the literals that stand for those concepts get replaced. The third SortObject argument stays as 0, because I haven't confirmed what it means. The column sizes, such as setAbsoluteColSize(i,100), are real numbers and stay as they are.

Before I swap anything, I need to check that the constants equal the old literals. That means STRING_TYPE and ASCENDING and NO_LINES are 0, and NUMERIC_TYPE is 1. If any of them differs, this stops being a pure cleanup. The same pattern shows up in SearchResultsDialog, AttrInfoPanel and ERAAclDialog, so I'll update them in the same pass to keep the style consistent. There are probably other callers too, and a search for FilterObject( and rowLineStyle = should turn them up.

Behaviour is meant to be identical, so the test should check that. The id column should still filter numerically and the others as strings. Org and group folder children should still sort ascending. List boxes should still draw without row lines. Compiling should show the constants resolve, and a quick UI check should confirm nothing changed.